Some models, ServiceTypeBundle among them, are moving to the Kotlin Parcelize plugin. Hand-written Parcelable readers such as PromotionDiscountDetail's still reference those models' companion CREATOR and stop compiling. They need to build again and keep reading parcels exactly as before.

PromotionDiscountDetail's parcel constructor reads a nonzero int flag, then calls ServiceTypeBundle.CREATOR.createFromParcel(parcel). Otherwise it yields null. That only works while ServiceTypeBundle declares its own companion CREATOR. Once that class is generated through @Parcelize, the creator probably exists only in the compiled output, so Kotlin source can no longer reach it as a member. The supported way to get it is the reified parcelableCreator<ServiceTypeBundle>() from kotlinx.parcelize. Calling readParcelable would also resolve it, but that changes the wire format because it writes and reads a class name. The flag-then-creator layout has to stay, so I keep the flag check and only swap how the creator is obtained.

The same pattern appears in other hand-written readers for ServiceTypeBundle, ErrorDataResponse, Direction, ServiceArea and PromotionCodeWithValidation, and they get the same swap. Readers for classes that still declare CREATOR, such as PromoPaymentMethod here, stay as they are. A test should round-trip PromotionDiscountDetail with a null and a non-null serviceTypeBundle and confirm the fields after it stay aligned.